Two problems in our X5WebView. First, remote debugging of web contents is always on, including in release builds, and it should only be available when the app itself is a debuggable build. Second, tapping a normal mailto: or tel: link in a page does nothing useful, because those links rarely carry "//". They should open the mail or dialer app just as weixin:// and alipays:// links already open their apps.

Right now the settings setup calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the web contents to a debugger. I want this tied to whether the installed app is debuggable. I'd rather read FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags than check BuildConfig.DEBUG. That flag reflects the actual manifest and build type of the installed package, and this class does not have to import a BuildConfig from a particular module. It does need the android.content.pm.ApplicationInfo import. A test or manual check should confirm debugging is enabled in a debug build and disabled in a release build.

In shouldOverrideUrlLoading, the external-intent branch compares prefixes literally, and it uses "mailto://" and "tel://". Real links are normally "mailto:someone@x" and "tel:123", so they skip the branch and fall through to the rest of the method. Matching on "mailto:" and "tel:" catches both forms, since "tel://" still starts with "tel:". The weixin:// and alipays:// checks stay as they are, because those schemes really do include the slashes. I'll reword the comment to say that. Uri.parse accepts both forms, so the intent creation and the FLAG_ACTIVITY_NEW_TASK handling need no change. A test should cover plain "tel:" and "mailto:" URLs and confirm that ordinary http URLs are still not intercepted.